In the hot video multi-show slave fragment, choosing a penalty in the outer-tube violation dialog is handled by a shared room action helper that is picked by a bare number. Nothing at the call site says what a warning, a timed block, an avatar reset, a kick or a room block actually does. Maintainers want each penalty's handling written out where the dialog is opened, so it can be read and changed in one place. The visible behaviour must stay the same: the same confirm dialogs and the same block durations for each choice.

Today the fragment looks up the room owner's user info, works out a level from gender, and opens OutertubeViolationDialog. It passes RoomActionTask(this, uid, roomInfo, 3) as the result handler. The literal 3 selects a branch inside a general-purpose task class, so reading this fragment tells me nothing about what happens after the moderator submits. The same pattern of an integer-selected helper appears elsewhere: PresenterCallback(presenter, 0) and PresenterCallback(mvpPresenter, 2) are being replaced by explicit OnRetrofitCallback objects in the load transition view and the one-to-one call fragment. This change belongs to that cleanup.

I'll take the dialog's result as a bundle through a callback and dispatch on PENALTY_TYPE right here. Type 1 and type 4 take the current room from RoomApiClient.currentRoomInfo() and show a confirm dialog, outer_warn_anchor and outer_kick_out_anchor respectively. Each runs HotVideoOuterTubeAction with mode 0 or 1. Type 2 maps PENALTY_TIME onto showBlockAnchorDialog. Values 1 to 4 become 1, 3 or 7 days or -1 for a permanent block, and 5 passes 0 days with 3 as the second argument. Type 3 creates roomViewModel lazily if it is null and confirms with outer_block_anchor. It then dismisses the dialog and calls resetAvatarWithReason with a MicPermissionListener. Type 5 confirms and runs BlockAnchorAction with roomInfo.roomId and the raw PENALTY_TIME. This mapping probably matches what branch 3 of RoomActionTask did, and I still need to check it against that class line by line. I could add yet another numbered branch to the shared helper instead, but that repeats the opacity I'm trying to remove. Small named action classes plus an inline lambda keep each path visible.

There are several edge cases to keep. A bundle without PENALTY_TYPE reads as 0 and matches no case, so nothing happens. If currentRoomInfo() is null, types 1 and 4 do nothing. A PENALTY_TIME outside 1 to 5 under type 2 does nothing. For type 3 the reason is force-unwrapped, so a missing reason throws before any dialog appears. That should be compared with the old helper's handling and raised as an open question, not treated as intended. The reset call takes uid and roomType from the fragment, while the block action takes roomId from the roomInfo captured when the dialog was opened.

After this the RoomActionTask import goes away, and the new imports cover ActionTask, BlockAnchorAction, BundleCallback and HotVideoOuterTubeAction. Other callers of RoomActionTask still need a look before anyone considers removing it.

A test should feed the callback bundles and check the result for each PENALTY_TYPE. It should cover every PENALTY_TIME for type 2, check that a missing type does nothing, and check that a null current room does nothing. It should also check that roomViewModel is created only once across repeated type 3 submissions.